The step combo box has several visible faults. One left click on its arrow should open the list once, but today the popup opens and closes several times, so it often ends up closed or flickers. When it does open, it is only as wide as the box, so long items are cut off. After a list has been loaded, clearing all items leaves the old value in the editable text field. Adding an item afterwards fails outright. The box should behave like an ordinary combo box on every one of these points.

Three separate handlers toggle the popup on a single arrow click. The UI installed by createUI already toggles it on the press. On top of that, the class adds an ActionListener and a mouseReleased handler to the button, and both call showMypopup. The existing comment says so plainly: one left click fires both, and the toggles can cancel each other. I could drop these two listeners, but they still have a job. Pressing the arrow moves focus, and that changes the editor colours. So I keep both listeners and have them call setEditorBg, which probably already exists for that purpose. They restore the colours and stop touching the popup, so only the UI's own press handler opens it.

The popup width comes from the custom popup's show logic. It works out rectPopupBounds, which includes a width wide enough for the items, but then calls setPopupSize with the combo box's own width. The scroller inside gets the wider size while the popup window clips it. Using rectPopupBounds.width for the popup fixes this, and I expect the height and position to stay as they are.

In removeAllItems, the custom model is emptied, but setSelectedItem(null) only runs when the box is not editable. The comment notes that the box is editable after initComboBox, so in practice the selection is never cleared and the editor keeps showing the old text. Clearing the selection every time is the behaviour callers expect from removing all items. The other branch, which calls super.removeAllItems for boxes built from an item array, stays as it is.

Adding fails because ExDefaultComboBoxModel only implements ComboBoxModel. JComboBox's addItem, insertItemAt and removeItem all require a mutable model, so they throw once the custom model is in place. I could override addItem in the box itself, but that leaves the other mutators broken. It is better to have the model implement MutableComboBoxModel and copy DefaultComboBoxModel's rules. addElement selects the first item when nothing is selected yet. insertElementAt fires the event and leaves the selection alone. removeElementAt, when the removed element is the selected one, moves the selection to the previous element, or to the next one when index 0 is removed, or to null when it was the only element, and it does this before removing the item. removeElement does nothing when the object is not in the list. Each of these fires the matching interval event so the list view updates.

The test should build a box with one short item and one much wider item, and set a short prototype so the box stays narrow. It should send press, release and click events to the arrow and record the popup's "visible" changes, expecting only [true]. It should then check that the list's visible width covers its preferred width. Finally it should call setItems, select an item, call removeAllItems, and assert that the selection is null and the editor text is empty. After that, addItem should succeed and put the new item at index 0.